Several test classes each carry their own private copy of the helper that looks up a GlobalStrings text by key, including SnmpRequestsTest. These duplicates should be replaced by one shared lookup, so every test reads page texts the same way and any change to it happens in one place.

SnmpRequestsTest defines a private static text(key) that calls ResourceBundle.getBundle("GlobalStrings").getString(key). HomeTest, StatusClientTest, RequestsTest, DevicePagesTest and FaxLogTest hold the same body. Every test in the package already starts the web application through ToolboxFixture, so that class is the natural home for a public static text(key). Making it public also lets FaxLogTest, which sits in another package, reach it. A shared base class would also remove the copies, but the tests have different lifecycles (per-test @After in some, @BeforeClass/@AfterClass in others), and a base class is heavier than one static method. A static import keeps every text("...") call site unchanged.

In this file I drop the private helper and the java.util.ResourceBundle import, which is then unused, and add the static import of ToolboxFixture.text. Behaviour stays the same: the same bundle name, and a missing key still throws MissingResourceException. The existing assertions that compare page content against these texts already cover the change, so no new test is needed. They just have to keep compiling and passing.